When the map strip steps south past the South Pole, its latitude ends up below -90 and the map tiles are looked up by an impossible latitude. Stepping north past the North Pole already folds back correctly. Stepping south past the South Pole should fold back the same way.

In MapPainter, the strip latitude is midLat + offset. It is corrected only when offset is positive and the result goes above 90, in which case it becomes 90 minus the remainder. A negative offset that pushes the latitude below -90 is left alone, so the three latitude characters of the resource name come from a value outside the valid range. Meanwhile, firstLon comes from GeoMath.offsetLongitude. That method is being updated to flip the longitude by 180 degrees for a southward move past -90 as well. Without a matching latitude fold, the two would disagree.

I am adding the mirror case. When offset is negative and stripLat is below -90, the new value is -90 minus stripLat % 90. Java's % keeps the sign of the dividend, so -95 gives a remainder of -5, and the result is -85, matching how 95 becomes 85 in the north. Both checks are strict, so exactly -90 stays as it is. The fold only handles going past a pole by less than 90 degrees. A test should pin -95 to -85, show that -90 is unchanged, and check that firstLon flips consistently at the same offset.